The anonymous callback for picture downloads in the aerospace detail screen names its parameters in ways that suggest the wrong meaning, such as a success count or a total size. It should use the same clear names as the other download callbacks, so readers are not misled.

In the aerospace detail fragment, the PictureCache.DownloadImageTask_AsyncResponse override of processFinish takes requests, successful, downloadlayout, Database and totalsize. Its body only calls ResetPictureSwitcher() and ignores every argument. The names are still misleading. "successful" reads like a count of finished downloads and "totalsize" like a byte total. "Database" is capitalised like a type, which makes it look like MFDownloadsDatabase.MFDB itself rather than a variable. I rename them to ids, index, dbrow, mfdb and fileVolume, the set I am using in the other implementations of this callback, for example in the Battletech aero fragment.

This changes nothing at runtime. Java parameter names are not part of the override signature, and the types and order stay the same, so it still overrides correctly. I keep the body exactly as it is. A compile check is enough; there is no behaviour for a test to pin down. Other implementers of this callback elsewhere probably deserve the same rename for consistency, and they still need a look.